When the database connection cannot be obtained, the update, insert and delete operations in this controller fail with a NullPointerException from the rollback attempt. This hides the real connection error. Callers should instead get the SQLException carrying the original failure message.

Each operation gets a connection, does its work, commits, and on any exception calls conn.rollback() before wrapping the message in a new SQLException. If the failure happens while the connection is being acquired, conn is null or unusable. The rollback then throws a NullPointerException, and the SQLException with the real message never reaches the caller. The finally blocks already check conn against null, but the catch blocks do not. The acquisition catch near the top wraps the DBService exception without clearing conn. Because conn is probably a field, it may still point at an earlier connection.

I will clear conn in that acquisition catch and guard every rollback with the same null check the finally blocks use. That keeps each method's structure. Restructuring so acquisition happens outside the try would be a larger change. A rollback that itself throws still replaces the wrapped original, and I leave that alone. A test should make DBService fail and assert that an SQLException with its message comes out, not a NullPointerException.